The rule that keeps recording and ongoing rows out of the list while in edit mode is written twice in this transcription fragment: once as an inline filter and once as a manual loop. Put it in one place so both refresh paths always show the same rows.

There are two places where the fragment submits the list. One, inside a block that filters out items whose status is "error", calls submitList with an inline filter: in editMode, drop items whose status is "recording" or "ongoing". The other, after loadData, builds an ArrayList by hand. It skips those same statuses in editMode, adds everything else, and then calls updateButtons. A comment there explains that these rows are hidden so they cannot be selected or deleted, while items itself stays complete. The two copies match today, but if one changes without the other, edit mode would behave differently depending on which path refreshed the list.

I am adding a private shownItems() helper that returns the filtered list in editMode and items otherwise, and both call sites will use it. The explanatory comment moves onto the helper as KDoc. When not in edit mode the helper returns items directly rather than a copy. The inline version already did that, but the loop version always submitted a new ArrayList, so on that path submitList now receives items itself; the list adapter's handling of list identity is probably worth a glance.

A test should check that in editMode the submitted list has no recording or ongoing rows while items keeps them, and that outside edit mode every item is submitted.